The bonus screen code carries redundant statements: a floor call on a value that is already an integer, and variables declared with placeholder values and then reassigned at once. This noise makes the code harder to read. Tidy it without changing behaviour, matching the cleanup under way in other fragments.

In the grid sizing code, `width` is computed by integer division of ints, so it is already truncated, and the follow-up `Math.floor(width)` cast back to int does nothing. Dropping that line leaves the cell width exactly as it is. Note that integer division truncates toward zero rather than flooring, but the floor is applied to the already truncated int value, so the two agree whatever the sign. In `updateAssetsHtml`, `stream` starts as null and `size` as 0, and each is assigned again on the next line. Declaring and initialising each in one statement reads better, and the try block still covers the `open` and `available` calls.

I keep the reading logic itself as is: `available()` for sizing and the buffer fill. Changing how the asset is read would be a real behaviour change and belongs elsewhere. There is nothing new to test. The existing behaviour is what matters: the same cell widths for a given grid width, column count and margin, and the same HTML loaded from info.html.